The creditor list still uses the old list base class and the old refresh callback names, so it no longer fits the reworked pull-to-refresh handling that the other list screens now use. Pulling up on this list should load the next page of creditors, as it does elsewhere.

Today CreditorListViewModel extends BaseListViewModel. Its anonymous RefreshHandler loads creditors from an onRefreshBegin that takes a PtrClassicFrameLayout. The reworked RefreshHandler now names its callbacks onRefresh for pull-down, onReset for resetting the page, and onLoadMore for pull-up. It implements onRefreshBegin(PtrFrameLayout) itself, calling onReset and then onRefresh. The old signature therefore no longer matches anything, and its @Override breaks the build. The other list models, such as FinancingListViewModel, InvestRecordListViewModel and the funds-log list, already extend PullListViewModel. I am moving this class onto that base too, rather than keeping a special case.

The old PtrClassicFrameLayout callback was the load-more slot. The BondDetailViewModel comment confirms this mapping, so I rename it to onLoadMore and keep it calling loadCreditors. The other overrides in this handler, and how currentPage and pageIndex (-1) get reset on pull-down, still need a look. currentPage counts pages already requested, so onReset probably has to zero it before onRefresh runs. A test should check that pull-up triggers exactly one loadCreditors. It should also check that pull-down resets the page before reloading, so the first page replaces the existing items.